After the validation screen's view is torn down, the SMS code listener stays registered with the shared SMS retriever helper. The helper keeps holding the fragment, so it leaks. Incoming SMS codes would also keep being routed to a fragment that has no view. The listener should be released once the view goes away.

When the fragment is set up, it calls startListening on the SmsRetrieverHelper singleton and registers an anonymous SmsCodeListener. That listener types received codes into the code field. Today it is removed only after a successful validation. The teardown method wa() nulls creditCardField, validationCodeInput and mainLayout, and the callback's null check just keeps it from crashing on a cleared field. But the singleton still holds the anonymous listener, and through it the fragment, for as long as the helper lives. If the user leaves without validating, that is a leak and a callback into a fragment with no view.

My fix is to call setListener(null) in wa(), after super.wa() and alongside the reference clearing. Doing it in view teardown matches where the references are dropped. I keep the null check in the callback, since a cleared field is still guarded against. I'm not sure whether setListener(null) alone also stops the retriever started by startListening, or whether the helper needs its own stop call; that still needs a look.

The setup comment also needs updating so it no longer says the listener is removed only on success. A test should check that after the view is destroyed the helper no longer holds this fragment's listener, and that a code arriving afterwards does not reach the fragment.